In the option order screen, two things go wrong when the option chain has not loaded yet or the entered contract is not in it. Touching the contract field before the chain data arrives crashes. Submitting an order can crash for the same reason. If the code simply isn't in the chain, submission carries on with whatever row the cursor was left on. The app should instead tell the user "合约代码不存在" and send no order.

optionCodeInfo is filled only by a 9100 reply, so until that reply arrives it is null. The block around line 123 reads the contract field and immediately calls optionCodeInfo.beforeFirst(), which throws if the chain is not there. submit() dereferences optionCodeInfo.getOptionCode() unguarded, so it fails the same way. submit() also has a second problem. When the cursor is not already on the code, it scans the rows, and if nothing matches it falls out of the loop with the cursor past the last row. It then goes on to call getExchangeType() and build an order from a position that means nothing.

I add a null check in both places. In the earlier block, doing nothing is already the documented behaviour when no contract matches, so a silent return fits. In submit() the user has asked for an action, so I show the existing-style message through StringUtils.showMessage and return. For a missing match, I track a found flag in the scan and bail out with the same message, which is simpler than inferring "no match" from the cursor state afterwards. If the cursor already sits on the code, the scan is skipped, as before. Tests should cover three cases: submit with a null chain, submit with an unknown code (message shown, nothing sent), and a valid code still submitting normally.